The molecular dynamics simulation can only run as its own window or applet. There is no way to take its view and put it inside another Swing frame, for example a launcher or a larger app. When embedded that way, the host frame should get the simulation's title, "Lennard-Jones Molecular Dynamics", and the pane should keep the simulation's usual layout and preferred size.

Separately, the standard startup options for choosing a look and feel (such as Nimbus) and for turning off window decoration should work when passed as command-line arguments.

Today the simulation builds its own main frame, and the only way a test reaches the description dialog is by scanning Window.getWindows() for the last JDialog. That scan only works while this simulation owns the only dialogs around. Once I add a path that builds the view inside a caller's JFrame, other tests will create extra frames and possibly dialogs, so the scan becomes fragile. I'll change descriptionHoldsBothPages to take the dialog from the owned windows of view.getComponent("mainFrame"). That ties the dialog to this simulation's frame instead of to whatever window happens to be open.

For embedding, I'll add a static MolecularDynamics.getModelPane(String[] args, JFrame frame). It runs the usual startup with the given arguments, sets the given frame's title to the simulation title, and returns the content pane the main frame would have used. I don't want to hand the host the whole main frame, because the host owns its own window. Returning a JComponent and changing only the frame's title keeps the host in control.

The test will pin the title text, a preferred size of 497 by 584, and three child components. These values match the normal layout, so the embedded pane must not be repacked or resized. I'll also make sure that building the pane doesn't show a second top-level window, though that still needs checking against the generated view code.

For _common_initialization, I'll make "-_lookAndFeel" with a value (for example "Nimbus") install that look and feel through UIManager. I'll make "-_doNotDecorateWindows" leave JFrame.isDefaultLookAndFeelDecorated() false. The look and feel is global state, so the test must restore the previous one in a finally block. Otherwise it would leak into the other tests in this class.